Closing the message processor often logs "Dropped datagram" warnings for replies that arrive after the pending requests have been given up as lost during shutdown. These warnings are just noise from an orderly close. A clean shutdown should not log them, while real decode or dispatch failures during normal operation should still be reported.

Right now close() flushes, closes _cache, and only then sets _closed before closing the socket and joining the receiver. Closing the cache probably marks outstanding responses as lost. Any reply that arrives after that point makes dispatch throw a RuntimeException, and the receiver logs it as a dropped datagram, because _closed is still false at that moment. The fix is to set _closed before _cache.close(), and in the receive loop's RuntimeException handler to log only when the processor is not closed. That keeps the warning for genuine faults.

Once _closed is set earlier, the receive loop's `while (!_closed)` condition could stop the loop while the socket is still open. So I make the loop run unconditionally and let it end through the socket being closed. That probably relies on the IOException path returning, and I still need to check that handler. A test should close the processor while a reply to a pending request arrives late, and check that no warning is logged. It should also check that a malformed datagram before close is still logged and that close() returns once the receiver thread ends.